After candidates are imported from a sub-centre (ids such as "S2002_UI_0002002_1"), the centre can no longer add candidates of its own: generating the next id fails on the imported rows. Local additions need to keep working with their usual "UI_…" ids.

Every path in CandidatDAO that makes or reads back a candidate id finds the next numeric suffix with max(convert(substring(id,12),Integer)) over the whole candidat table. Position 12 is right for a local id like "UI_0000042_1". For an imported id starting with "S2002_" it lands in the middle of the id and yields a fragment that still contains an underscore. The convert fails, so the insert is rejected. These paths are the single inserts, the insert with initiala_tatalui, the full insert, the read-back of the last id, the batch start value and the renumbering after emptying the table. Renaming imported ids or parsing each prefix would be more invasive. The simplest fix is to restrict each max query to ids that start with 'UI', so only locally numbered rows count. All six queries must change together. Otherwise the read-back could report a different suffix than the insert used.

In ImportExportTest, right after the import of unit 2002, I add a candidate through CandidatDAO.addElev. It has to succeed and return an id beginning with "UI_". I then delete the row so the later counts and updates on the imported candidates are unaffected.